Dealer client balances per currency come out wrong. In the multi-currency client statement, receipt totals filter on a currency column that belongs to a different table than the receipts being summed. The opening balance is also added to every currency's balance, not only the client's own currency. The return totals in the purchase/return summary have their sign flipped twice, and a failed client update is logged but still reported as a success to the caller. Balances, return totals and the update result should all be correct so dealers can trust their statements.

The client balance query builds one column per currency by looping over currencyList and substituting each currency's sid into a template with replaceAll on "%s". Two receipt subqueries are built this way, one grouped by pr.TO_CLIENT_ID and one by pr.FROM_CLIENT_ID. Both sum pr.AMOUNT but filter with "dc.currency_sid = %s". Inside those subqueries the receipt rows are aliased pr, so the filter has to be on pr.currency_sid. I'm fairly sure dc belongs to an outer or different context here, which means the filter is either invalid SQL or filters on the wrong row. The fix is to point both filters at pr.currency_sid and keep the loop, the trailing newline handling and the AMOUNT_%s aliases as they are.

The balance expression adds COALESCE(c.OPENING_BALANCE, 0) to every BALANCE_%s column. Because the opening balance is stored once per client and is tied to c.CURRENCY_SID, a client with several currencies gets it counted once per currency. I'll wrap it in a CASE so it only counts when c.CURRENCY_SID equals the currency being generated. Since the template substitutes every "%s", the new one inside the CASE gets the same sid automatically. A client with a null CURRENCY_SID will then get no opening balance in any column. That seems like the right result, but it's worth confirming those rows exist. The invoice and receipt terms, and the sign comment above them, stay the same.

In the CTE-based summary further down, i_return computes -1 * SUM(amount_1) and -1 * SUM(amount_2) for type = 3 rows. Judging by the later purchase_net CTE, the return is probably subtracted there, which negates it a second time. I'll drop the -1 factor so ret_1 and ret_2 come out as positive magnitudes. I still need to check how purchase_net and any direct consumers of ret_1/ret_2 use these values, so that no place relied on the negative form.

The update method catches the exception from dealerClientDao.update, logs err.db.insert, and then falls through to whatever success value follows. That tells callers the save worked when it didn't. I'll return Boolean.valueOf(false) inside the catch. The finally block still runs closeCurrentSessionwithTransaction, so the session cleanup is unchanged.

Tests should cover a client with two currencies and receipts in only one of them. Each BALANCE_ column should reflect only receipts in its own currency, and the opening balance should appear only in the client's currency column. For returns, a client with a type 3 invoice should show its net purchase reduced by the return amount, not increased. A test should also force the DAO update to throw and assert the method returns false.